Tapping a card in the planet page's card pager does nothing today. Users expect a tap to open the feature or screen that matches that card's type, so the cards act as entry points and not just decoration. Add that behaviour.

In initPager, PlanetFragment builds a PlanetCardAdapter with getContext() and false, then wraps it in a PlanetViewpagerAdapter. Nothing listens for taps on a card, so a tap has no effect. The adapter probably needs a way to report clicks, such as a setter for a card click listener that its view holder calls with the card's data. The mapping from a card's type to the screen it opens should sit in one place under app.planet.entry, for example a CardOpener with an openByType taking an activity and the type. That keeps the fragment small and lets other places that show these cards reuse it, instead of putting a switch inside the fragment or the adapter.

I pass getActivity() when the tap happens, not when initPager runs, so the opener gets the current activity. It can still be null if the fragment is detached, so the opener should guard against that. It should also ignore unknown types. A test should check that each known type opens its target, and that an unknown type or a null activity neither crashes nor navigates.